The dependency-injection factory for the migration onboarding interactor, and the sibling factories for the offboarding presenter and the phases interactor and banner view holder, are typed against single-letter names such as c, a, g_2 and r. Nobody can tell at a glance which factory contract, provider type, null-check helper or HTTP client those are. Reading, reviewing and safely editing these factories is therefore guesswork. They should use the standard dependency-injection factory, provider and null-check types and Retrofit's own client class, with construction order, arguments and the null-return failure left exactly as they are today.

Today the onboarding interactor factory implements c<MigrationOnboardingInteractor>. It holds ten dependencies as a<...> fields, and the Retrofit dependency is typed a<r>, with r coming from retrofit2. After the module builds the interactor, the result goes to g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear from the names alone what c, a, g_2 and r are. The shapes suggest a factory contract, a provider with get(), a not-null check and the Retrofit client, but a reader has to infer that from usage. That is the whole problem: the behaviour is ordinary, and the vocabulary hides it.

The fix I want is a straight renaming to the real types. The factory becomes a dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider. r becomes retrofit2.Retrofit, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message text. I could add thin local aliases or adapters so the short names keep compiling, but that keeps two vocabularies alive and gives the next reader the same puzzle. Renaming at every use site in the constructor, create, provideInstance and proxyProvideMigrationOnboardingInteractor is noisier, but it leaves a file that reads like any other factory of this kind.

The risk in such a wide edit is parameter order, not types. schedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, and the comments already warn that swapping them still compiles. While retyping four long parameter lists, I have to keep each list in exactly the same position order as before. The create comment requires its argument order to match the constructor, and provideInstance relies on left-to-right evaluation, so any reshuffle would silently hand the interactor the wrong scheduler. The same caution applies in the phases interactor factory, where mainSchedulerProvider and ioSchedulerProvider share a type.

This cannot be done in one file. The offboarding presenter factory, PhasesModule_InteractorFactory and PhasesModule_BannerViewHolderFactory use the same c, a and g_2 imports and need the same conversion, including the comment in the phases factory that names the type a<Scheduler>. More factories probably follow the same pattern and should move together. Whatever component code builds these factories and passes providers into create still needs a look. If it hands over objects typed as the old a, those call sites have to produce javax.inject.Provider instead, or the build breaks. I also need to check whether anything else still imports the short-named types once the factories stop using them.

Behaviour should not change at all. The interactor is still built by the module from the same ten values, nothing is cached, and a null result from the module still fails with the same message. Preconditions.checkNotNull probably throws a NullPointerException carrying that text. If the old helper threw something else, that difference is worth confirming before I rely on it.

A test should pin down three things. First, with stub providers, get() and provideInstance return whatever the module produces from exactly those inputs. Second, a module that returns null causes a failure whose message is "Cannot return null from a non-@Nullable @Provides method". Third, giving the two scheduler providers distinct schedulers shows that each reaches the module in its own parameter slot. That last check is the one a compiler will never catch, so it is the most valuable guard for an edit of this breadth.